The shared base class for the game's dialog panels holds things that only one dialog needs. Every panel decodes the star bitmap, even though only the win dialog draws stars. The base class also offers a "resume game" routine that only the pause dialog uses. Each panel should load and own only what it actually uses, so that other dialogs skip the extra bitmap decoding and the base class stays focused.

Right now PanelView's constructor decodes R.drawable.star into a package-visible `star` field for every subclass, next to the panel and button bitmaps. It also defines `resumeGame()`, which dismisses `splash.gameDialog`, sets `gamePlayView` state to 1, makes the banner visible again and restarts `R.raw.gamemusic`. That is why the base class imports the app's R at all. Only GameWinView draws the star and only GamePauseView calls resumeGame. So every other panel pays for a bitmap it never shows, and every panel inherits behaviour it shouldn't call.

I'll move `star` into GameWinView as a private field initialised with ScreenUtil.readBitMap(getContext(), ...). getContext() is already set by the time field initialisers run, because they run after super(). I'll move resumeGame into GamePauseView as a private method, which needs a View import there. Then PanelView drops the R import. I could have left `resumeGame` package-private in the base class, but no other panel needs it. I still need to check that no other subclass touches `star` or `resumeGame`. A test should check that the win dialog still draws its stars and that pause-resume still hides the dialog and brings back the music and the banner.